The upgrade cost loops in UpgradeVeld store each step's level in a throwaway long local and then use it only once in the exponent. This adds noise to otherwise simple loops. I want it cleaned up so the cost formulas read directly, with every computed cost unchanged.

Right now each of the three cost loops computes j as (long)(i+currentLevel). It then adds (long)(baseCost * Math.pow(factor, j-1)), or Math.pow(1.15, j) in the third loop, to upgradeCost. The local exists only to be passed to Math.pow, which takes a double anyway, so the long cast does nothing useful. I'll put the expression straight into the exponent: i + currentLevel - 1 for the two 1.2 loops and i + currentLevel for the 1.15 loop. I'll keep the per-term truncation to long and the accumulation into upgradeCost as they are.

One thing to check: i is an int and currentLevel is probably an int too, so the sum was already int arithmetic before the long cast. That can only differ on overflow, which realistic levels shouldn't reach. I'm doing the same kind of local removal in MoneyShower's bonus calculations. A test should pin the upgradeCost for a few level and amount combinations, including currentLevel at its lowest, before and after the change.